The hot chat room's floating input no longer fits the classes around it. The bottom bar that opens it and the tab fragment that receives sent messages have moved to a different panel-listener interface and to the chat room contract's view. The fragment still expects the old `HeadlinesInputListener` and `SendListener` types, so the pieces do not connect. Typed messages should again reach the chat room when sent, and panel height changes should reach the bottom bar.

Right now the fragment holds `panelListener` as a `HeadlinesInputListener` and `sendListener` as a `SendListener`. On send it trims the `EditText` text and, only if the text is non-empty and a listener is set, calls `onSend(text, true, false)`. The bottom bar now implements `InputPanelListener` and passes itself to `setPanelListener`. It also passes `imChatContract` to `setSendListener`, and the tab fragment now implements `HotChatRoomContract.HotChatRoomView` rather than `SendListener`. So the fragment's field and setter types no longer match what callers hand in.

I'll retype the field and both setters, and update the class javadoc's `@see` tags to the new types. The send path should call the view's `showTip` with the same three arguments: the trimmed text, true, false. The name `showTip` reads oddly for a send, and it is unclear why it was named that way. I'll keep the call shape identical and keep the empty-text check and the null guard. The input is still not cleared here, because the existing comment says `clearInputIfMatches` handles that when the message comes back. I could keep the old interfaces and wrap the new types in small adapters instead, but that adds a layer whose only job is renaming, so I'll retype the fields directly.

In the bottom bar I also need to call `setMIMMessageText` for the source page, since that is the setter this fragment actually has. The transaction there should use `remove` on the old "input" fragment.

A test should check three things. Non-empty input calls `showTip` once with the trimmed text, true and false. Blank or whitespace-only input calls nothing. A null send listener does not crash.